The verify-info count and paging queries behind the flow controller take their template IDs as one pre-joined, hand-quoted string that is pasted straight into the SQL text. This depends on every caller escaping each ID correctly, and an ID with an unusual character can produce the wrong SQL. I want the queries to accept the list of template IDs as it is, with each value bound as its own parameter, so that counts and pages stay correct for any ID.

Right now `getVerifyInfoCount` and `getVerifyInfoPagging` use `${templateIds}` inside `in (...)`. That means MyBatis inserts the value as raw text. The controller builds that value itself. It quotes each ID with `sqlLiteral`, appends a comma, then trims the last one. So whether the SQL comes out right depends on that helper and on every other caller doing the same thing. `userId` in the same statements already uses `#{}`, so only the ID list is handled differently. I want to wrap both statements in `<script>` and expand `templateIds` with a `foreach` that writes `#{id}` for each element. Then each ID is bound on its own and the controller just puts its `List<String>` into the map.

The list is never empty from this caller, because `templateId` is added before `getTemplateIds` runs, so an empty `in ()` can't come from there. Once the statements are XML, any `<` or `&` in them would need escaping; these two queries don't contain either. The order by, the join and the `RowBounds` paging all stay as they are. Any other callers of these mapper methods still pass a string and must switch to a collection, so I need to search for them. A test should check that a template ID containing a quote still gets the right count and the right paged rows.